The velnelio model classes import Gson's SerializedName annotation under its plain name, while the package is moving to one shared short alias for Gson annotation imports. PointCardsMeResponse should follow that convention like its sibling models, with every JSON key, field type and nullability left exactly as it is. The API wire format must not change.

PointCardsMeResponse is a data class whose nine constructor properties each carry a SerializedName annotation naming their JSON key: pointCardStatus through warningMessage, with Date? for the two expirations and nullable barcodeNumber and warningMessage. The neighbouring models, including PointCardsMeResponseV2, NotificationsSetting, ErrorResponse and Shop, are switching to the same import alias for SerializedName. V2 also aliases JsonAdapter. Leaving this one file on the plain name would make the package inconsistent. The alias's short name is unclear on its own, but it has to match the others exactly.

The change is only an import alias. I keep every key string identical. I also keep the use-site target unchanged: this class annotates without the field: target that ErrorResponse, Shop and ScanStock use, and I leave it that way rather than adding it now, so Gson behaviour stays as it is. No other annotation is imported here, so there is nothing else to alias. Callers still need a look to confirm none of them import SerializedName through this file. A test should deserialize a sample JSON into PointCardsMeResponse, including null expirations and a null warningMessage, and check that every property still binds to its key.